The Offer model's constructor parameters use names that don't match the rest of the domain models. Other models use amountFiat, amountCryptocoin, type and price, but Offer says fiatValue, orderType, cryptocoinPrice, and it even has a snake_case last_user_action. The goal is for Offer to follow the same naming as Trade and its siblings, so code reads consistently and callers don't have to remember per-model spellings.

JsonOfferAdapter builds an Offer from the JSON wrapper. It passes fiatValue, cryptocoinValue, orderType, walletId and cryptocoinPrice, and it passes last_user_action straight from jsonOffer.last_user_action.date_iso8601. That one has no fallback, unlike the other fields. The fields mean the same thing as amountFiat, amountCryptocoin, type and price on Trade, which is the naming the other adapters are moving to. So I'm renaming Offer's parameters to match: amountFiat, amountCryptocoin, type, cryptocoinWalletId and price. I'm renaming last_user_action to serverTime, which probably describes better what consumers use it for. id, fiatWalletId and expiresAt keep their names. The mappings and the defaults stay exactly as they are: "" for ids, 0.0 for numbers, TradeType.UNKNOWN for type, and Date() for expiresAt.

I'm not adding aliases or a secondary constructor, because the point is one vocabulary across the models. That means the Offer class itself needs the same renames. Every call site and property access also still needs a look, since they will break at compile time. An adapter test should check that each JSON field lands on the renamed property. It should also check the fallbacks when data or attributes are null.